Tapping a wallpaper in the wallpaper list is fragile. The click handler only works when the adapter's callback is one particular inner listener type: it casts to it and reaches through that listener's hidden outer references for the fragment's dialog, preferences editor and download id. Any other callback breaks the tap. A finished download also never stores the chosen image or clears the progress dialog, and a failed one leaves the dialog on screen. Tapping a wallpaper should show progress, remember the position, download the image, apply it on success and clear the dialog on either outcome.

Today `onClick` casts `adapter.listener` to `WallpaperFragment$Loader$SelectListener`. It then walks `callback.this$1.this$0` to get `dialog`, `editor`, `downloadId` and `g()`. The handler commits `positionwallpaper` and then looks up the request for `downloadId` in `DownloadQueue`. If that request exists with status 2, it sets the status to 3. Otherwise it builds a request for "image01.jpg" in a "Background" folder and hangs four listeners off it, all built from the cast callback. The problem is that cast and the chain of synthetic outer fields. The handler only works while the callback is that exact inner class, and the fragment's state is reached through names that mean nothing to a reader.

I would rather have the adapter's `WallpaperCallback` hand back its `WallpaperFragment` directly. The handler can then use the fragment's own `progressDialog`, `prefsEditor` and `downloadId`. For that, the fragment needs a public `downloadId` field beside its other state. It also has to use `getActivity()` and the normal lifecycle overrides, so that anything holding the fragment can call it. The storage folder can come from `adapter.context.getFilesDir()` instead of going through the fragment. The same `GifAdapter` pattern is used by the click listener that starts the notification service, so it should move to a fragment accessor as well. Otherwise the two adapters drift apart.

The request listeners should take the callback itself rather than the cast type. The request gets pause, cancel, progress and download listeners from the `ui.wallpaper` classes. `ContextBinder` currently declares nothing, so it has to do real work. On completion it runs the fragment's copy task, which stores the file, restarts the notification service and dismisses the dialog. On error it prints the stack trace and dismisses the dialog. One edge case: the fragment returns early without ever creating `progressDialog` when there is no internet. The tap path probably never runs then, because no list is loaded, but it is worth confirming. I also still need to check where `downloadId` gets assigned once the download starts. Otherwise a second tap can never find the request.

A test should cover three things. First, a tap with no queued request commits `positionwallpaper` for that position and builds a request for "image01.jpg" under the context's "Background" folder. Second, a tap while the stored request has status 2 changes it to 3 and starts nothing new. Third, a completed download triggers the copy and dismisses the dialog, and an error dismisses it too.